The fill setup in the line chart manager uses local names like startColor10, startColor20, startAlpha10 and startColor1. They say nothing about which value is the theme's primary or secondary color, which is its reduced alpha, and which is the final tinted color. That makes the gradient order and the alpha factors hard to check when reading or tuning the chart. Please make these locals self-describing so the intent is clear at a glance. Colors, alphas and gradient direction must stay exactly as they are.

In setupLineDataSet I read colorPrimary and colorSecondary from the context and compute reduced alphas from them: half of the primary's alpha and 80% of the secondary's. I apply those alphas with ColorUtils.setAlphaComponent and pass the two results to a TOP_BOTTOM GradientDrawable, secondary first. The comments already describe this: the stronger secondary tint at the top fades to the fainter primary tint at the bottom. The names fight the comments, though. "startColor10" versus "startColor1" suggests an ordering or a numeric meaning that isn't there, so checking that the array really is secondary-then-primary means tracing four assignments.

I'll rename by role: primaryColor and secondaryColor for the theme values, primaryAlpha and secondaryAlpha for the computed alphas, and primaryTint and secondaryTint for the final colors. The gradient array then reads secondaryTint, primaryTint, which matches the comment directly. I'm keeping the separate alpha step instead of folding it into one expression because the comment explains each factor. BarChartManager's setupBarDataSet uses the same numbered names, with 0.5 for both colors, so I'll rename there too for consistency. Its setColors order becomes primaryTint, secondaryTint, which is the same order as before.

This is a pure rename, so nothing about behavior should change. The integer truncation, the 0.5f and 0.8f factors, and the line, circle and text colors all stay as they are. If there is a test, it should check that the fill gradient's colors are, in order, the secondary color at 80% alpha and then the primary color at half alpha.